The dropdown menu item lambdas in the events and alerts UI refer to the Kotlin runtime through short, unclear package and member names such as bf.Function3, cf.Intrinsics.f, cf.Lambda and pe.Unit. The feedback option menu item is one of them. These names hide what each call does, such as a parameter null check, a plain null check or an equality test. That makes the code hard to read and review. Each of these classes should use the real Kotlin runtime types and their descriptive method names. Behaviour must not change.

FeedbackOptionMenuItem extends Lambda and implements Function3, but it imports them from bf and cf and imports Unit from pe. In its body, Intrinsics.f checks that the DropdownMenuItem receiver and the icon modifier's "<this>" are not null. Intrinsics.c asserts that the selected key is not null. Intrinsics.a compares the key with option.getName() to decide which option gets the check icon. None of these names says what the call does. A reader has to work it out from the call site.

I will point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I will also rename the calls to checkNotNullParameter, checkNotNull and areEqual. Wrapping the short names in local helpers would only add a layer of indirection, so I will use the runtime names directly. The same rename applies to ActionMenuItem, DropdownItemContent, DeleteAllMenuItem and SettingsMenuItem. In some of them the method is named N and must become invoke, and pe.m_2.a or pe.Unit.a must become Unit.INSTANCE. Any other classes that still use the short names probably need the same treatment, which still needs a check across the project.

The logic stays the same. The mask-81 skip check, the composer group keys and the exact string match on the option name are untouched. The null check on the second read of getActionSelected also stays. A test should pin down that the option whose name equals the selected action gets the check icon with the "Selected" content description. It should also confirm that a null selection falls through to the plain name and that the class still compiles against the real Kotlin runtime.